This file still imports Location, Region, Size and Images from the old app.fate packages. The codebase is moving to shared geometry types and an automation-layer image enum. This file should use those while the rest of its code keeps compiling unchanged.

Right now this file pulls Location, Region and Size from app.fate.core and Images from app.fate.scripts. Related code is moving to app.math screen types and to app.automata.bot.ImageAsset, which other call sites also switch to from app.automata.bot.ImageKey for image lookups such as ServantAscensionRedirectFromMenu. I could rename every use in this file to ScreenOffset, ScreenRect, ScreenSize and ImageAsset. Instead I keep the old names as import aliases, so the change touches only the import block and the compose and menu code below stays as it is.

The aliases only help if the new types match the old ones where this file uses them. That means the same constructor shapes and properties for the geometry types, and the same entry names for ImageAsset as it replaces Images. I still need to check each use here. Compiling the module is the real check, and any existing UI or preview tests for this screen should keep passing without edits.